Two gaps in the find tab's tests against the stub back end. First, the hot topics test passes too early: the list shows placeholder rows before the real answer arrives, so the test can read those blanks instead of the subject's topics and fail at random. Second, the video comments test never checks paging. It only covers sending a comment and liking it, so a broken second page of comments would go unnoticed. The topic test should wait for the real topics, and the comments test should prove that later pages return the older comments.

In hotTopicsListTheSubjectsTopics, the await currently ends once the topic adapter's data is non-empty. Then the loop collects each ColumnDetailInfo's code and compares the result with "htz.ai" and "htz.xny". The screen probably fills the adapter with blank rows while the request is running, and that satisfies the non-empty check. The test then sees a list of null codes, or the wrong count. Waiting longer or sleeping would still be flaky. The condition needs to tell the real rows apart from the placeholders, and the first row having a non-null code does that. I'll keep the non-empty check in front of it so the get(0) call is safe, and add a short comment saying why it's there.

The video comment test already sends a comment, likes it, and checks that the review count goes up by one. It doesn't check paging at all. I'll call presenter.loadComments with the same token and the "ct7002" video, asking for page 2 with a page size of 2, and read the result through the existing shown(calls, "showComments") helper.

I'm assuming the stub has two earlier comments plus the one just sent, and that comments come back newest first. If so, the new comment leads page one and the oldest comment is the only item on page two. The test should assert that the page has exactly one item and that its id differs from mine.id. That pins both the page boundary and the ordering, and it guards against an off-by-one that would repeat the first page. The class javadoc should also mention the publisher's rooms and dynamics, the video detail screen, and comments by page. No production code changes.